In the loop in TabController that turns each open Tab into a TabItem for the tab list, the names are confusing. The source Tab is called tab1 and the TabItem being built is called tab, so it is easy to read the wrong object, especially in the untitled-tab checks. Rename the two so the roles are obvious. Behaviour must stay exactly the same.

The loop fetches each Tab with tabs.getTabAt(i) into tab1 and builds a TabItem named tab. It copies id, title, url and icon across. For home pages it replaces the title with the home string and the url with "Homepage". Then it fixes untitled entries, meaning a title that is null or "null" ignoring case. If the tab is not loading, the title becomes the url_loading string. If it is loading, the title becomes the item's url. Each condition mixes tab1.loading with tab.title, and that mix is exactly where a reader can confuse the two objects. Calling the Tab "tab" and the TabItem "item" matches the types and makes each reference clear.

This is a pure rename inside one loop body. The variables are local, so nothing outside needs to change. The risk is swapping a reference by mistake. The loading flag must still come from the Tab. The title and url comparisons and assignments must still act on the TabItem. The loading branch must still copy item.url, so an untitled loading tab gets its url. The existing behaviour of the tab list, and any tests on it, should stay the same. If a test exists, it could pin the title for an untitled tab in both the loading and not-loading states, plus the home-page override.